The group weekly bill has a search screen where a leader looks up one member's claims by their user ID, yet no test checks what happens when the leader searches again with a different ID. If results from the first search linger, or get mixed into the second, the leader reads the wrong person's lucky-money claims. I want an end-to-end check that, after two searches in a row, the list shows the second member's claim and no longer shows the first member's. This should run against the real screens a leader walks through.

The existing tests in `LuckyMoneyTest` already build a family on `BackendServer`, switch between accounts with `switchTo`, create a team through `TeamModel`, and send and claim lucky money. What none of them cover is the weekly bill's search screen, and in particular a repeated search. A screen that appends results, or fails to clear its adapter between queries, would still pass a single-search test. So the new test runs two searches back to back.

For setup I register three users. 老李 is the leader. 小安 and 小波 are members of a family opened with `Families.open`. I give 小安 50 with `Families.setMemberMoney` so she can pay. After `XChatApplication.initSdks()` and `UserModel.get()`, the leader creates the team. I take its tid from the last entry of `Teams.chatIds()` through `getTeamInfo`. 小安 then sends 20 split into 2 shares. 小波 and the leader each claim one, so both appear in the bill as claimers. Two claimers is the minimum that makes the second search meaningful.

I reach the search screen through the UI rather than launching it directly. That way the whole path gets exercised. I open the leader's chat with `openChat`, tap `iv_team_member_list`, and wait until the management screen's texts contain the team name "红包群". From there I tap `rl_group_statistics` to get the bill, wait for `ll_search` to exist, tap it, and assert the resulting activity is a `TeamWeeklyBillSearchActivity`. Following each screen with `AppHost.follow` keeps the chain honest. Asserting the activity type makes a wrong navigation fail clearly instead of surfacing later as a missing view. This needs imports for `TeamWeeklyBillSearchActivity` and `assertFalse`.

The search key is the member's erbanNo, which I fetch from `UserModel.get().getUserInfo` for each claimer. The display name would be wrong here: the ID is what a leader actually types, and it is unique per user. I type it into `search_edit`, tap `tv_search`, and wait until the `rv_family_currency` list's texts contain "小波". Then I type the leader's ID over the top and search again. I wait for "老李" to appear, and finally assert that "小波" is absent.

The order of those last checks matters. Waiting for 老李 first ensures the second response has been rendered before the negative assertion. If the screen appended instead of replacing, both names would be present at that point and `assertFalse` would catch it. The remaining gap is a delayed stale update arriving after the check, which I accept for now. `AppHost.type` probably replaces the field's text instead of appending. That still needs a look, because a concatenated ID would make the second query match nobody and the test would time out rather than fail meaningfully.

The test pins down three things. The search screen is reachable from the chat through the management screen and the bill. A search by one claimer's ID lists that claimer. A second search shows the new member's claim and drops the previous member's row. I keep phone numbers distinct from other tests in the class so the backend accounts don't collide.